The mobile info repository now hands out its mobile-info data with nullable payloads, and app settings loading must keep working against it. It should still fetch the mobile info, wait for a final result and report success or failure. Without this, app settings never load at startup.

Right now `getAppSettings` reads the repository's `mobileInfo` property. It stores a self-removing observer in the lateinit field `getMobileInfosObserver`, typed `Observer<Resource<MobileInfo>>`, and detaches it on the first non-loading value. The repository now exposes the data through `getMobileInfo()`, and its payload type is `Resource<MobileInfo?>`. If `Resource` is invariant, which I expect, the old observer type no longer matches the LiveData. So I switch the call and widen the field's type parameter to `MobileInfo?`, instead of casting or unwrapping at the call site. This follows the same nullable-`Resource` typing that the splash screen, login and migration code move to.

The main edge case is `resource.data` being null on an error or an empty success. I still need to check that the body never dereferences it unsafely. Passing it on as `Any?` to the completion callback should be fine. A test should cover three cases: the observer removes itself after the first non-loading emission, a loading emission is ignored, and both a populated success and a null-data error reach the completion callback with the right success flag.